ItemAccessor, and the other callback classes like it, are built on opaque base types and use a single-letter entry method, `d0`. Kotlin callers cannot treat them as normal one-argument function values. They should behave as standard Kotlin lambdas so they interoperate cleanly and read clearly.

Today ItemAccessor extends `m9.h_2` and implements `l9.l_2`, with its work in an overridden `d0(Object)`. It casts the argument to Number, calls `$documents.get(index)` for the bounds check, and returns null. Those base names say nothing about the contract. Anything expecting a Kotlin `Function1` has to know that `l9.l_2` and `d0` stand in for it. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The body stays the same, including returning null and letting an out-of-range index throw.

The same swap has to happen across the sibling classes: DocumentUuidSelector, CanvasOverlayDrawer, CaptureResultHandler, and the composables that use `p` or `a_2`. Where they return `a9.m_2.a` it should become `Unit.INSTANCE`, and `m1.c_2` checks become `Intrinsics`. Callers of `d0` probably need renaming to `invoke`; that still needs a look. A test should confirm that `invoke` with a valid index returns null and an invalid one throws IndexOutOfBoundsException.